The countdown text view keeps its timer running after the view leaves the window, for example in a recycled list or after navigation. That leaks work and can fire callbacks on a view nobody sees. The timer should stop when the view is detached. If the view is attached again before the deadline, the countdown should pick up from the real time remaining, not restart or stall.

Right now `startCountDown(seconds)` cancels any existing `timer`, calls `tick(seconds)`, and starts a new `CountDownTimer` for `seconds * 1000` ms with a one-second interval. Nothing ties that timer to the view's lifecycle, so it keeps firing `onTick` and `onFinish` (and the tick and finish listeners) after detach. My fix cancels it in `onDetachedFromWindow`. Cancelling alone would lose the countdown, so I also record the deadline with `SystemClock.elapsedRealtime()` when starting. I use that clock rather than counting ticks because it keeps advancing through deep sleep and the detached gap. In `onAttachedToWindow`, if the view was paused I compute the remaining milliseconds and call `startCountDown` again with that value rounded up to whole seconds. Restarting this way reuses the existing reset and clickable logic.

There are edge cases. The paused flag is set only when a timer was actually running, so a countdown that had already finished is not resumed. If the deadline passed while the view was detached, the remaining time is zero or negative. After rounding, it reaches `startCountDown` as zero or less, which the doc comment says "finishes at once". That probably also fires the finish listener late. A test should detach, advance the clock, reattach, and check both the remaining seconds shown and the finish behaviour.